In the category tab, a product group placed in the list after a module of another kind, such as a video, sometimes appears without its product grid. This happens when the list reuses the row built for that other module. Each group should always show its grid, wherever it sits in the category's list and whatever kind of module comes before it. Otherwise users scrolling a category can lose a whole group of products. A test should keep this from coming back.

In CategoryChildAdapter, getItemViewType returns 0 only for "ad" and 1 for every other type. getViewTypeCount returns 2, and its comment describes that split. The ListView hands a recycled row to getView only when the view types match. So a "video" row and a "products" row count as the same type, and the video's row can be offered as the convertView for the products group. newView builds different layouts depending on the type. I expect the video row's layout either has no item_grid or has it hidden, and the group then comes out without a visible grid. The cause is that the view-type split does not follow the layout split in newView.

The fix is to make getItemViewType agree with newView. "products" and "promotion" get 1 and every other type gets 0. I keep the split at two types so getViewTypeCount can stay at 2, and I update its comment to describe the new rule. I could instead make getView check the recycled row's layout and rebuild it when it doesn't match, but that leaves the adapter lying to the ListView about its view types. Giving the correct type is the contract the list already relies on. I still need to check that "ad" really shares a layout with the other non-group types, and that "promotion" really shares the group layout, so the two buckets don't just move the problem somewhere else.

The test should act like the list. I build a "video" item and a "products" item with an empty list, then call getView on the video first. I pass that view as convertView for the group only when getItemViewType reports equal types. Then I assert that item_grid is VISIBLE. With the current code the test is expected to fail, and it should pass once the types are split correctly.